The audio decoder misbehaves in three ways. When a timestamp offset is set, decoding does not progress normally and the end-time cutoff checks the wrong time, so clips come out garbled, looped or cut in the wrong place. If setting up the extractor or codec fails, for example with a bad data source or an unsupported format, native media resources are leaked. Cancelling from another thread may not be seen by the decoding loop. Offset and end-time trimming should behave predictably, failed setup should free everything and still report the error, and cancellation should reliably stop decoding.

The decode method creates a MediaExtractor, sets its data source, picks the input format, checks the start time against the duration, seeks to the start, and then creates, configures and starts a MediaCodec. Only the "start time is over total duration" path releases the extractor. If setDataSource, createDecoderByType, configure or start throws, the exception propagates and the extractor and any partly built decoder are never released. These are native-backed objects, so a leak is a real problem on a device. Other early-return paths in the format-selection code also need a look to confirm they release the extractor.

The offset bug is in the input loop. For every sample, when timestampOffsetUs is non-zero, the code calls mediaExtractor.seekTo with presentationTimeUs plus the offset and SEEK_TO_PREVIOUS_SYNC. That repositions the extractor on each iteration, which can skip or repeat data. The end check then adds the offset to a presentationTimeUs read before that seek. The offset is meant to shift timestamps, not to move the read position. So I will add the offset to presentationTimeUs once and compare that value directly against endTimeMs * 1000, with no seek. Whatever later uses presentationTimeUs in the queueing branch will probably now see the shifted value, and I need to check that this is what downstream code expects.

For cleanup, I would rather not rewrite the whole method or wrap the decode loop in a large try/finally, because the loop already has its own teardown. Instead I will declare decoder, startTimeUs, sampleRate and channelCount before a try block that covers only setup. A catch for IOException and RuntimeException releases the decoder if it exists, releases the extractor, and rethrows, so callers still see the original failure. Because the catch always ends by throwing, Java's definite-assignment rules accept those locals as assigned after the block. Multi-catch with precise rethrow needs no change to the method's throws clause, since it probably already declares IOException for createDecoderByType. The existing early return inside the try keeps its own extractor release and never reaches the catch, so nothing is released twice.

state and endReached are written from outside the decoding thread, for cancellation and completion, and read inside the loop. Without a memory barrier, the loop could keep reading a stale value. Both fields are simple flags read often, so making them volatile is enough and avoids locks on the hot path. lastTimestampUs and inputEnded stay as plain fields for now. If they turn out to be read across threads, that is a separate question.

Tests should pin down the following. With a non-zero timestampOffsetUs, decoding moves forward through the file without repeating or skipping data. The end cutoff happens at the first sample whose offset-adjusted time is at or past endTimeMs * 1000. With zero offset, behavior is unchanged. A data source that makes setDataSource or codec creation throw propagates the original exception and releases the extractor and any created decoder. Setting the cancelled state from another thread stops the loop promptly.